The event handlers name their two NativeJsBridge parameters inconsistently, for example bridge/otherBridge in some and nativeJsBridge/jsBridge in others. This makes it hard to tell which bridge a reply goes to. All handlers should use one clear naming for the bridge roles.

In RequestLockSdkHandler the handle override takes bridge and otherBridge. It locks through bcWrapper, then pushes the host config and setSdkUnlocked(false) on bridge.bridge, and then emits vasSDKLockedTrigger. Other handlers call the same two slots nativeJsBridge/jsBridge, and SettingsHandler also calls its event parameter bridgeEvent. "otherBridge" says nothing about what the second bridge is for. SettingsHandler replies on its second bridge for some calls and on its first for others, so clear names matter. I'm renaming the parameters to mainBridge and eventBridge in every EventHandler implementation, and using event throughout.

This handler only ever writes to the first bridge, so its calls move to mainBridge. The lock-then-read ordering and the emit order stay as they are. I also need to rename PermissionHandler, RequireNewPrivatraHandler, AuthorizationHandler, SettingsHandler and probably the EventHandler interface itself. Kotlin warns when an override renames interface parameters, and named-argument call sites would break. It is a pure rename, so existing tests should pass unchanged. The one thing worth checking is that each call still targets the same bridge as before.